In the config use case, the upgrade-check result type is imported under an alias (UpgradeInfo), which hides its real name, UpgradeVerInfo. The success callback parameter is also named `it`, which reads like a lambda's implicit parameter. Readers should see the model's real name and a clear parameter name. Behavior must not change.

Right now `UpgradeVerInfo` is imported as `UpgradeInfo`, and the checkUpgrade subscription uses that alias as the generic argument of `ResponseCallback`. Its `onSuccess` override takes a parameter called `it` and passes it on to `callback?.onSuccess`. The alias makes anyone searching for `UpgradeVerInfo` find only the import line in this file. The `it` name is easy to mistake for Kotlin's implicit lambda parameter, although this is an anonymous object. I want to drop the alias, use `UpgradeVerInfo` directly in `ResponseCallback<UpgradeVerInfo>`, and rename the parameter to `info`.

This is purely a rename. The type is the same class, so `callback?.onSuccess` still receives the same object. Before dropping the alias I still need to check whether `UpgradeInfo` appears elsewhere in this file. If it does, each use must become `UpgradeVerInfo`, or the file will not compile. No other file depends on an import alias, so nothing outside needs to change. Existing tests only need to keep passing, and compiling is the real check.